In the profile card's cargo kinds dialog, pressing OK saves only the kinds whose rows are on screen at that moment. On a short screen the list scrolls. A kind checked before scrolling is silently dropped from the saved CargoCategory, and so is one of the kinds the user already had. Every checked kind should be saved whatever the scroll position, so that what the user ticked is what reaches the server and what is shown afterwards.

Today CheckedItemsClickListener builds the comma list by walking listView.getChildCount() and calling getChildAt on each. It casts each child to a LinearLayout and reads the two CheckBox views, R.id.checkBox_item1 and checkBox_item2. A ListView only holds views for the rows currently laid out, so rows scrolled off screen are never read. Worse, recycled row views are rebound from ChatDetailAdapter's checkedNames array. That array never learns about taps, so scrolling can also undo a tick in the UI. The view hierarchy is the wrong source of truth.

The fix is to keep the checked state in the adapter. ChatDetailAdapter gets a HashSet<String> of checked names, seeded from the constructor's array. A click listener on each box adds the box's label to the set or removes it. The OK listener then loops over adapter.getCount() and asks getCheckedName(position, box), which returns the label or null. I prefer this to widening the loop with something like getView over every position, which would inflate throwaway views and still lose taps. A set also folds duplicate seed names into one. The output format stays as it is: each name gets a trailing comma, and the existing substring logic trims the last one. The order of output follows the adapter rows, not the order of the taps. The CheckBox, LinearLayout and R imports become unused.

A test should use a short-screen qualifier and open the dialog. It should scroll with setSelection, assert the first visible position moved past zero, check "其它", and press OK. It then asserts that both the already-held "煤炭" and "其它" are shown and stored in CargoCategory as "煤炭,其它".